The one-to-one chat tests on the in-process IM only cover text, replies and revoked messages. Several things users rely on in that screen have no coverage. Received images and videos should download, and a video should play once it is fetched. Scrolling to the top should load older history. The verify prompt should let the user upload a photo and apply for verification. The chat's more menu (job 79) should report the user and block them on the backend. Regressions in any of these would go unnoticed, so each needs an end-to-end test.

Today the chat activity test logs two fresh users into the stub IM, opens C2CChatActivity, and checks text messages, quoted replies and the revoked-origin error. It covers nothing on media, paging, the verify card or the title bar's more menu. It also never resets the shared test state between cases. Since the new tests touch backend users, dialogs and toasts, I add an @After that calls HoyaTestSupport.reset() so one test cannot leak into the next.

For media, I have the peer send an image message and a video message built from small temp files. Each file holds its own name plus " bytes", so the contents are distinguishable. Comparing bytes proves the right file arrived. A non-null path alone would not. I wait with idleUntil until the image data path and the video snapshot path are set. The video itself should not download eagerly: the holder's downloadIcon is visible at first. A tap on msgContentArea fetches it. I wait until the data path exists and playButton is visible, then tap again. VideoPlayerActivity should then open with "videoUrl" equal to the downloaded path, and that file's bytes should match the sent video. This pins the two-step behaviour: the first tap downloads, the second tap plays.

For paging, the peer says 25 messages and the first page shows 20. I considered calling the loader directly, but a real drag gesture is what the user does. It also exercises whatever scroll or refresh listener triggers the older load. So I dispatch a DOWN, nine MOVEs moving down 60px each, and an UP on the RecyclerView. Then I wait for 25 items and check that "m0" is now first. That confirms the older messages are prepended, not appended.

The verify flow needs a backend user, so I use MessageTestSupport.me and have the peer send a custom message with businessID "verify". Tapping the holder's tipsButton should show a GetVerifiedDialog. Confirm, then the example confirm, open the picture selector. There is no real gallery under Robolectric, so I add a picks() helper to MessageTestSupport. It writes a tiny JPEG marker file into a LocalMedia marked as compressed. It then feeds that straight to the selector config's onResultCallListener, as if the picker had cropped and compressed the photo. After a final confirm, I poll getUserInfo until verified reads 2. I also wait for a fresh GetVerifiedDialog distinct from the first, which is the follow-up state the user sees.

For job 79, I open a chat with another backend user. The more button is the title bar's last child, so I take it from the TitleBarLayout instead of depending on an id. Report should open ReportActivity with type 1 and the peer's uid. Block opens a confirmation, and I tap the label matching R.string.string_block. The result must be checked on the server, not just in the UI. I wait for the success toast, then check that /api/blacklist/list holds exactly one entry whose memberUid is the rude user.

The class comment now mentions job 79. Edge cases are mostly timing. Every asynchronous step goes through idleUntil rather than a fixed sleep. Each test keeps its own users or uids so runs stay independent.